In the realm configuration panel, clicking "Show Advanced Config" can fire its handler several times once the panel has been rebuilt, so the advanced section toggles erratically or not at all. One click should trigger exactly one toggle, however many times the panel is set up.

The setup code sets the text and icon on showHideAdvanced, then attaches a new anonymous ActionListener that calls show_advanced_pressed, then creates the tree table and its scroll pane. The button is probably a field that lives across rebuilds, so each time this code runs, another listener stacks onto the same button. After two setups, one click calls show_advanced_pressed twice. If that method toggles between show and hide, the two calls probably cancel out, and the button appears to do nothing.

The simplest fix is to attach the listener only when getActionListeners() returns an empty array. The text and icon assignments still run every time, so a rebuild still resets the button to its "Show Advanced Config" state with the add.png icon. I could instead keep one listener in a field and remove it before adding it again. The empty-array guard is shorter, but it assumes nothing else adds listeners to this button, which I still need to check. A test should rebuild the panel twice and assert that the button has one listener and that one click calls show_advanced_pressed once.